When signed out, tapping "Sign in or join" (or the login profile entry) on the My account tab does not open the membership sign-in hub. It should open the hub, where the user can continue with email, because otherwise there is no way to sign in from the account tab.

For the "signIn" and "loginProfile" labels, the click handler asks the received service, via findMyAccountReceivedService, for its currentActivity. It builds an Intent for that activity's class, starts it, and returns early so fragment navigation never runs. The problem is that currentActivity is the activity that is in front right now, which is probably the host of this account screen. Tapping sign-in then relaunches the same screen instead of the membership hub. The same service also exposes topActivity, which gives the membership sign-in activity, so I read the target from that property. I keep the !! so a missing service or activity still throws, and I leave the transition and the early return as they are.

I also update the comment so it says this label leads to the sign-in hub. A test should start signed out, open "My account", see "Sign in or join" and "Create an account", and tap sign-in. It should then check that the top screen is DordaDorActivity and that "Continue with email" is visible.